The Robolectric tests start MainActivity in several different ways and each waits for the song list itself. SettingTest rebuilds the activity by hand after a restart, and StartApp carries its own sleep-and-idle loop. The tests should launch and wait in one shared way, so that launch behaviour is tested consistently.

In SettingTest, when the activity finishes after a settings change, I tear the controller down and rebuild it with Robolectric.buildActivity(MainActivity.class, next).setup(). Then I wait for TestSupport.list(activity, 0).getCount() > 0. TestSupport.launch() already builds MainActivity and waits for the first book type's songs, but it always uses the launcher intent. The restart needs the intent that the finishing activity started. So I split launch() so that it delegates to a new launch(Intent). SettingTest can then pass next and drop its own waitFor and the Robolectric import. The activity variable no longer needs to be final, because no lambda captures it.

StartApp should use launch() in the same way and drop its own sleep-and-idle loop over the list's count. The background is now set only in onResume, not also at create. A resumed launch still shows it on the first screen. The test should keep checking that after a restart exactly one screen shows, with no settings fragment over the list.